The invite screen's "share link" and "copy link" actions still go through older static helpers. These are IntentUtils.shareText, the IntentUtils.file field, the fragment's public activity field and NavigationPresenter.showMessage. The rest of the codebase is moving to the IntentUtils singleton and the BaseActivity accessor and methods. Both actions should keep working the same for users while using those current entry points, so the old statics can eventually go away.

Right now shareLink gets the presenter and reads a File from IntentUtils.file without using it. It then calls the static IntentUtils.shareText with the link and the user's number, or null when no user is loaded. copyLink puts the link on the clipboard, loads toast_link_copied and hands it with the green check icon to the static NavigationPresenter.showMessage, using inviteFragment.activity. Both methods also read InviteFragment.delegatedProperties14 into a local that is never used. Other click handlers (PhoneActionClickListener, SheetTransactionAction, CatalogPagesClickListener) are being moved to IntentUtils.INSTANCE and getBaseActivity() in the same way. I'm following that pattern rather than keeping a parallel static path.

For sharing, I call IntentUtils.INSTANCE.shareText with the same arguments, so the null-user case is unchanged. The unused file local now comes from getInfographicsDir(). I'm only keeping it in step with the sibling listeners, and it is probably droppable later. For copying, the message goes through getBaseActivity().showToast(message, null, ic_check_green, null, true, true). The old call passed false and a mask of 58, so I still need to check that these booleans give the same toast as before. I also drop the dead KProperty locals. A test should check that the share intent carries the link and number, and that null is passed with no user. It should also check that copying sets the clipboard text under the label "link" and shows the copied toast once.